Showing the track info dialog goes through two small instance methods on AudioScreen that only forward to static helpers and add nothing. They make the screen's surface larger and hide what actually happens. The dialog should open with the same fields and behaviour as now, reached directly through the shared helpers, with the redundant indirection gone.

Right now AudioScreen has stopMetadataTask(), which only calls prepareTrackInfoDialog(this), and a no-argument showTrackInfo(), which only calls updateTrackInfoFields(this). Both dialog paths use them in the same order: the TrackInfoListener's onTrackInfo and the ShowDialogTask's run. Each path removes GETTING_TRACK_INFO_DIALOG, stops the tags task, fills the fields, refreshes them, sets showingTrackInfo, starts online metadata and shows TRACK_INFO_DIALOG. The no-argument showTrackInfo is also easy to confuse with showTrackInfo(AudioItem, TrackMetadata), which already calls updateTrackInfoFields itself.

I'm removing the two wrappers and having both callers call Audio528374.prepareTrackInfoDialog(outer) and Audio528374.updateTrackInfoFields(outer) directly. The order must stay the same, because stopping the task before the fields are filled is what keeps a late metadata result from overwriting them. I'll correct the comments to say the tags task and its timeout are both stopped. I still need to search for any other callers of the removed methods. A test should pin down that the fields shown equal the track's title and description and that no stale shoutcast title appears.